Several GraphQL model classes refer to the object type enum as a nested member, GraphQLObjectType.ObjectType, when they declare and implement getGraphQLType. That reference has to change to the top-level binary-style name GraphQLObjectType$ObjectType across all such models. The goal is for the models to compile against that name while each one still reports the same type constant as before.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and its getGraphQLType returns GraphQLObjectType.ObjectType.PagePostPromotionInfo, reaching the enum as a nested member of that class. The type needs to be referenced under the name GraphQLObjectType$ObjectType instead. Other models declare the same method, including the sibling promotion-info model, the album owner, place and contributor models, the savable-object models and the video, reaction, review and photo-metadata models. All of them need the same swap, or some would compile and others would not.

For this file, I drop the outer-class import and import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly. Then I change both the return type and the returned constant, which stays PagePostPromotionInfo. I could keep the old import next to the new one, but this file probably has no other use of GraphQLObjectType, so I remove it to avoid an unused import. Some sibling files only gain the new import, so I still need to check each one for remaining uses before deciding on its old import. The interfaces these models implement probably declare getGraphQLType with the old type, so those need a look too. A test should assert that each model's getGraphQLType returns the same constant as before, for example PagePostPromotionInfo here.